The timer-task screen is out of step with its data binding and misbehaves. It refers to binding variables and views that the binding does not provide. When the server rejects a start or cancel request, the error snackbar appears but the screen still marks the task as running or stopped. The start/stop button decides what to do from the interval hours instead of the task's status. Cancelling a countdown resets the timer's status instead of the countdown's. A chosen time like 9:05 is stored as "9:5". The screen should build, show failures without changing state, and store times consistently.

Right now the fragment writes to the binding as if it had plain properties called hour, min, taskHour, taskInterval and taskSecond. It reaches views as switchView, actionButton and timeText. The binding is being reworked around protected fields (mStatus, mType, mIntervalBegin, mHour, mInterval, mMin) with abstract setters. It keeps the screen's older names only as small convenience methods: setTaskInterval goes to setStatus, setTaskHour to setInterval, setTaskSecond to setType, and setIntervalText to setIntervalBegin. The views are exposed as taskSwitch, taskBtn and taskTimeValue. So I will call the setters explicitly, including setHour and setMin. I will read state through the getters, which Kotlin still lets me write as binding?.taskInterval. I will switch to the new view names and set the title through setTitle on the title bar binding. Going through the setters also matters for rebinding. A direct field write would not tell the generated binding anything changed, while the setters can mark it dirty.

There are real logic faults beyond the naming. In setCountdown, setTimerTask and cancelTask, a non-zero result shows the snackbar and then falls through. The code goes on to set status to 1 or 0, store a task id, and update the interval text. I will return from the lambda with the labelled returns return@setCountdown, return@setTimerTask and return@cancelTask right after scheduling the snackbar, so a rejected request leaves the model and the UI as they were. I am also changing runOnUi(this) { } to runOnUi { }. I need to confirm that runOnUi's signature in app.core really takes only the block when called from a fragment, and that the snackbar still lands on the main thread, since these callbacks run on the OkHttp thread.

onBtnClicked decides between start and stop using taskHour != 1. taskHour maps to the interval, not the running state, so a countdown of any length other than one hour would always try to start. The running flag is what setTaskInterval writes, which ends up as status, so the check should read taskInterval. In cancelTask the success path always sets timer?.status = 0, even for a countdown. It should reset whichever object matches taskType, the same way tid is already chosen. The timer's id field is task_id, not taskId, so both the write after setTimerTask and the read for tid should use task_id.

For the time picker, "$hourOfDay:$minute" loses leading zeros. I will move the formatting into a shared helper in app.util, TimeStringUtil.hourMinuteText. The binding side is also moving from StringUtil to TimeStringUtil, so the display and the stored value can come from one formatter instead of two ad hoc templates. I still need to check that the helper pads both parts, and that the server and any code reading YfTimer's time accept the padded form.

A few edge cases stay as they are. tid!! throws if the matching task has no id yet, and countDown?.interval!! throws for type 2 with no interval. I am not widening this change to cover them. The binding now stores Integer values that may be null, and setHour and setMin can receive null when the selected object is missing. That depends on the binding's null handling, which I should check, since onTimeClicked reads hour and min with !!.

Tests should pin down a few things. A failed start or cancel leaves status, task id and binding state unchanged and shows the message. The button starts the task when status is not 1 and stops it when it is, whatever the interval. Cancelling a countdown zeroes countDown.status and leaves the timer alone. Picking 9:05 on a timer task stores the helper's formatted string rather than "9:5".